The auth parcel creators, TextParcelCreator among them, read their fields through a local `reader.ParcelReader` helper and not through the standard `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The creators should use the shared SafeParcelReader API so that all of them decode parcels through one consistent, maintained reader. What they decode and how they handle unknown or missing fields must not change.

Today TextParcelCreator calls `validateObjectHeader` to get the object's end position. It then loops while the data position is below that end, reads each header, and uses the low 16 bits as the field id. Field 1 is the version: it is read and thrown away. Field 2 is the string. Any other id is skipped with `skipUnknownField`. At the end, `ensureAtEnd` checks that the position landed exactly on the boundary. All of this goes through `ParcelReader`, a separate helper whose names differ from the safeparcel ones: `getString` and `getInt` where SafeParcelReader has `createString` and `readInt`. I want this creator and its siblings (LabelParcel, TextBytesParcel, TextCountParcel, TextIntentParcel) on SafeParcelReader, so there is one reader to reason about.

The change is a straight mapping. I swap the import, keep `validateObjectHeader`, `skipUnknownField`, `ensureAtEnd`, `createByteArray` and `createParcelable` under the same names, and rename `getString` to `createString` and `getInt` to `readInt`. I keep the field-id dispatch and the `new TextParcel(str, 0)` call exactly as they are. A null string is still passed when field 2 is absent, and the constructor still throws. Other creators that import `ParcelReader` probably need the same edit, and I should check whether anything still uses that helper before deciding whether it stays. A round-trip test should pin down that writing a TextParcel and reading it back keeps the string, and that an extra unknown field is skipped without error.